FamilyRepository still builds every family call (create, apply, search, member lists, invite, roles, delete, rank, kick) against the old `app.net.core.http` request/response classes. Its Rx chains also use short, unclear operator names. The other repositories are moving to the shared `app.security.trust` networking layer and plain RxJava operators, so this class drifts out of line and will not build once the old classes go.

Move the family endpoints onto the same layer with the same pipeline. Every endpoint should keep its URL, HTTP method, response type, error tagging and side effects exactly as they are now.

Every public method in FamilyRepository follows one shape. It builds a request object in a callable and passes it to NetworkService through the operator named `r2`. Two `y0` steps follow: a response transformer, then `HttpResultTransformer`. Last comes `Z1` with a `UrlErrorObserver` tagged with the endpoint path. The response transformer is one of three kinds. `HttpResponseTransformer` handles plain `ApiResponse` results. `ListResponseTransformer` handles list payloads such as `/mf/family/search` and `/mf/family/searchMember`. `RawResponseTransformer` handles single objects, followed by a `map` that casts `result.data` to the concrete response class. Two methods also use `e2` for side effects: `withdrawApply` and the delete method.

The problem is that the whole class is tied to `app.net.core.http.*` and `app.net.core.rx.HttpResultTransformer`. The other repositories are settling on `app.security.trust.request`, `app.security.trust.response` and `app.security.rx.RxTransformer`. They import `ChatRoomRequest`, `ApiResponse`, `ApiResponseParser`, `ListParser` and `ObjectParser` from there. Similar classes currently live under several package names across the project. Until this file uses the same set, it is tied to a parallel copy of the layer. The short operator names are unclear and make the chains hard to read. The file already imports `io.reactivex.Observable`, so the standard operator names should be available.

I map the chains one-for-one. `r2` becomes `flatMap`, `y0` becomes `compose`, `Z1` becomes `doOnEach`, and `e2` becomes `doOnNext`. `HttpResponseTransformer` becomes `ApiResponseParser`, `ListResponseTransformer` becomes `ListParser`, `RawResponseTransformer` becomes `ObjectParser`, and `HttpResultTransformer` becomes `RxTransformer`. Other files already use this mapping, for example `BaseResponseTransformer` becomes `ApiResponseParser` in the user repository. Following it keeps the repositories uniform. I considered a shared helper for the repeated flatMap, parse, transform and tag sequence, but I am not adding one here. The goal is alignment, and a helper would break the per-file symmetry with the other repositories.

Order must not change. `createFamily` keeps its branch inside the `flatMap`: it posts when `request.pic` is null and uploads otherwise. The `(… ) result.data` casts after `ObjectParser` stay. That assumes `ObjectParser` puts the parsed object in `data` the way the old transformer did, which I still need to check in the new class. In the delete method, the two `doOnNext` side effects must stay after `doOnEach` and `RxTransformer`. They post `FamilyChangeEvent2` and reset `UserInfoConfig.getInstance().fid` to "0". Because `doOnNext` runs only on emission, a failed delete leaves the fid alone. `withdrawApply` still calls `applyToJoin(fid, null, 2)` and posts the event only on success. Each method keeps its own `UrlErrorObserver` path string, and each string should still match its URL.

The imports for `ChatRoomRequest` and `ApiResponse` move to the new packages too. Callers that hold the returned `ApiResponse` type probably need their imports updated. I should search for any remaining users of the `app.net.core` classes before removing them.

A test should check the following for each method:
- It uses the right HTTP method. Apply uses GET, while invite, sign and acceptInvite use POST.
- It emits the parsed type.
- Errors are reported under the matching endpoint tag.

Separate tests should cover two side-effect paths. A successful delete posts the event and sets fid to "0", while a failed delete does neither. A successful withdraw posts `FamilyChangeEvent2` for the given fid.